The test suite contains tests that exist only to exercise helper wrappers added for testing. One example is the LRU cache test, which reaches the cache through lookup/store methods that just forward to getEntry/putEntry. The wanted outcome is to drop these thin tests and the test-only entry points they rely on, so production classes carry no test scaffolding.

Right now CacheTest's lruCacheManagerEvictsOldestAndKeepsTouched builds an LruCacheManager of size 2, stores three nodes, and checks that the untouched one is evicted. It only reaches the cache through lookup and store. Those two methods exist in LruCacheManager purely as forwards: lookup calls getEntry, and store calls putEntry with the check it is given. Nothing else in the class needs them. I'm removing the test together with the wrappers. The other option would be to leave the wrappers in place, and that keeps test-only surface in a production class. Rewriting the test to call getEntry/putEntry directly is also possible, but this cleanup is about trimming the suite, not keeping this case.

The same cleanup covers other test classes too. The toolkit, sound output driver, browser command, queued effect, capsule zone, sky box, and item icon tests all go, and so does SoundOutputTest's recording driver with its imports. Before I delete lookup and store I still need to check that nothing else calls them. The remaining CacheTest cases and its key helper stay as they are.